The MIDlet class that drives the game and its "recommend to a friend" form is hard to read. Commands, text-field constraints and alert timeouts are written as bare numbers, with comments that explain what each number means. The field that holds the MessageSender is named `data`, which hides what it is for. A couple of local variables are declared in the command handler and never used. The code should say what it means directly, so readers can follow the recommend flow without decoding magic numbers. Behaviour must stay exactly as it is now.

The MIDlet builds a "RECOMMEND" form in `buildForm`. The form has a name field, an optional phone field when `queryPhone` is set, and a recipient phone field. `commandAction` reads those fields back by index, passes the name and phone to the MessageSender, and calls `send` when a recipient is present. The result alerts are shown with a timeout of -2. Everything is written in raw integers: command types 2 and 4, field constraints 0 and 3, timeout -2. Comments next to them explain what they mean. The sender object lives in a field called `data`, a name that says nothing about its role and collides in spirit with byte arrays called `data` elsewhere.

I want the names to carry the meaning, so the explanatory comments can go. The MIDP API has named constants for every one of these values: `Command.BACK` is 2, `Command.OK` is 4, `TextField.ANY` is 0, `TextField.PHONENUMBER` is 3 and `Alert.FOREVER` is -2. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. The existing comments already give that mapping for the constraints and the timeout. The command types carry no comment, so I'll check 2 and 4 against the spec values before swapping. I'll keep the remark that the numbers passed to TextField are maximum lengths, since 16 and 20 stay literal and that note still helps. I could add my own private constants instead, but that would duplicate what the platform already names and invite drift.

Renaming `data` to `sender` touches every use in this class: the construction in `startApp`, the reads of `senderName`, `phone` and `queryPhone` in `buildForm`, and the calls to `setSenderName`, `setPhone` and `send` in `commandAction`. The field is private, so no other class can refer to it and the rename stays inside this file. I have to be careful that `senderName` inside `buildForm` is a local that shadows nothing. It reads `this.sender.senderName`, which is fine.

In `commandAction`, the locals `reserved` and `spare` are assigned null and never read, so I'll delete them. The same pattern appears in the utility's `openResource` as `unused`, and I'll remove that alongside for consistency. None of them affect control flow.

The delicate part is the index-based field reading. The recipient sits at index 2 when the phone field exists and at 1 otherwise. That must stay in step with `buildForm`, and I'm not touching the order of `append` calls. The null checks on `enteredPhone` and `recipient` stay as they are. The game canvas is still shown afterward whether or not anything was sent.

Since there is no behaviour change, a test should pin down the form's shape and the values passed to the platform. With and without `queryPhone`, the form should have three or two text fields, in the same order, with the same labels, maximum sizes and constraints. The back and recommend commands should keep their types and priority 1. Both alerts should be created with an infinite timeout and return to the game canvas. The recommend path should still call `send` only for a non-null recipient. A quick run on an emulator, opening the form and dismissing both alerts, would confirm nothing moved.